The Xiaomi ad integration class compiles, but the IDE and lint flag it everywhere. There are redundant casts of the stored context to Activity where a plain Context is accepted, casts on findViewById results, a fully qualified resource reference, a throwaway temporary when building the app info, and an explicitly qualified outer `this` where plain `this` works. The statistics wrapper also uses a raw Map. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the code compiles quietly, with no change in behaviour for splash, permissions, the privacy dialog, login, exit and ad creation.

Today `XiaomiAd` keeps the context from `init` in `_app` and casts it to Activity almost every time it uses it. That includes places where the API only needs a Context: each `ActivityCompat.checkSelfPermission` call in `checkAndRequestPermissions`, and `intent.setClass` in the privacy-policy click handler. Some calls pass through doubled parentheses, like `(((Activity) _app)).finish()`. In `doApplication`, a `MiAppInfo info` is created and then copied straight into `miAppInfo`. The dialog code casts every `findViewById` result. The splash layout is referenced through a fully qualified `R`, while the privacy layout further down uses the short `R`. None of this is a bug, but together it buries the warnings that do matter.

The fix is purely mechanical. I drop the casts where the callee takes a Context and keep them where an Activity API is really needed: `getLayoutInflater`, `finish`, `miAppExit`, `miLogin`, `onUserAgreed` and the ad constructors. I build `MiAppInfo` directly into `miAppInfo`. I rely on the generic `findViewById`, and I write `this` instead of `XiaomiAd.this` in the native interstitial and native banner loops. For `startActivity` I call it on `_app` as a Context. Dispatch is virtual, so when `_app` is the Activity, which the dialog code already assumes, the call is the same. I'd rather not add a helper that returns the context as an Activity. That would keep the casting idea alive, and the goal is to show clearly which call sites truly need an Activity.

Several of these edits only stay correct if certain things hold, and I need to check each one. Plain `this` in the two loops is only right if those loops sit directly in `XiaomiAd` methods and not inside an anonymous class. Inside an anonymous class, `this` would mean something else, so I'll confirm where they sit and let the compiler catch any mismatch with the constructor parameter. The short `R` for `welcome_layout` has to resolve to the same resource class as `com.velsavex.ad.xm.R`. The file already uses unqualified `R` for `ysxy_layout`, but I still need to check the import and that the layout is in that module. The generic `findViewById` needs a compile SDK of at least 26, which I should confirm in the build config.

One small edge case: dropping the Activity cast in `checkAndRequestPermissions` means a non-Activity `_app` no longer throws ClassCastException there. The rest of the class still casts `_app` to Activity in many places, so that path stays Activity-only in practice. I won't treat this as a feature. Everything else, including the 3000 ms splash, the `ysxy` local flag, and the order of permission entries added to `mNeedRequestPMSList`, stays as it is.

The same cleanup reaches the statistics side. `YouMeng` declares a raw `Map map = new HashMap()`, which I'll type as `Map<String, Object>` with the diamond. That only works if everything put into or read from `map` uses String keys, so I need to look over its uses before settling on the type. Any other files touched by the same lint pass get the same treatment: no behaviour edits, just types and casts.

There's little to unit-test because nothing should behave differently. The real check is that the module builds cleanly and these warnings are gone. After that, a smoke run should confirm the splash appears, the permission prompt lists the same permissions, and each privacy-dialog button works. The policy link should open `WebActivity`, "no" should finish the activity, and "yes" should record agreement and start login. The native interstitial and banner ads should load, and the exit dialog should still appear.